Text styling in the doubt card still goes through an opaquely named style type and helper. The header, the question text and the "asked on" footer each call `x0.x_2.a` to adjust a theme style. Other screens, including the notice card, sender details, search content and assigned-teacher label, are being moved to the real Compose `TextStyle` type and its `copy$default` helper. This card should do the same, so the codebase reads consistently and a reader can tell that these calls copy a typography style with a new colour or weight. What the card displays must not change.

Right now the doubt card builds three text styles from the Material typography. The header takes typography slot `n` and becomes bold in the accent colour. The question takes slot `k` with the normal text colour and is capped at 2 lines. The creation-date footer takes slot `o` with the muted colour. The header's base style is held in a local whose declared type is `x0.x_2`. All three copies go through `x0.x_2.a(...)`, a static helper that takes the base style, the overrides, and a final bitmask.

The problem is readability and consistency, not behaviour. `x0.x_2` and `.a` say nothing about what they are. The related card and label files are switching to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`. If this file keeps the old spelling, a reader has to work out on their own that it is the same type and the same copy helper. That is the only motivation. No rendering should change.

Sibling files differ in how they spell the type. `SearchContent` changes its import and then uses the short `TextStyle` name. `SenderDetailsCard` and `NoticeCardContent` write the fully qualified name inline. I'll take the inline fully qualified form here. That keeps the edit local to the style expressions and the one local declaration, with no change to imports, and it matches most of the neighbouring changes. Redeclaring `headerStyle` as `androidx.compose.ui.text.TextStyle` is required, because the typography getter's field `n` now has to be assigned to that type.

I must preserve every argument exactly. The header copy passes the accent colour, `0L`, `FontWeight.Bold`, the nulls and zeros, and the mask 16777210. The question and footer copies pass only a colour, with mask 16777214. The mask is what tells the default-argument helper which parameters were supplied. The bold copy's mask differs from the colour-only copies, consistent with the weight also being passed, so I carry each value across unchanged rather than normalising them. The trailing `Text__4IGK_g` flags stay as they are: 57342 for the question (which also has 3072 for its max-lines argument), and 65534 for the others.

Other things to check: any remaining `x0.x_2` references in this file beyond these hunks, and whether the typography fields `n`, `k` and `o` are typed as the Compose `TextStyle` at the point where this file is compiled. They probably are, given the sibling changes. The status badge, surface colours and the button padding are untouched.

For testing, a UI test of the card should confirm three things. The header renders "छात्र: name • subject" in bold with the accent colour. The question is truncated at two lines with the text colour. The footer shows "पूछा गया: " followed by the date in the muted colour. A compile of the whole module is the main guard, since the change is purely about types and names.